The FrameRecyclerBinding class in app.binding can hold a frame_recycler layout, but it gives no way to create one from a LayoutInflater or to attach it to an existing view. Each caller has to inflate R.layout.frame_recycler, look up secondary_frame and list_view, and call the constructor itself. Callers want the standard view-binding entry points. If a layout lacks a required view, the error should say which ID is missing.

At present FrameRecyclerBinding only holds rootFrame plus the child views, and getRoot returns rootFrame. It has no static factory, so every caller must inflate and look up the views by hand. I am adding three static methods, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView), using the same shape as the other bindings in this package (PagedListBinding, RefreshListBinding, ImageListBinding, RecyclerBinding2). Matching that shape keeps call sites uniform. It also beats hand-written null checks at each caller.

The three-argument inflate always passes false to LayoutInflater, so the parent's layout params still apply. It then calls parent.addView only when attachToParent is true. That call assumes parent is non-null in that case, so passing null with true would throw. bind looks up secondary_frame and then list_view inside a labeled block. As soon as one comes back null, it breaks out and throws a NullPointerException that names the resource, found through getResourceName. The root is cast to FrameLayout. Imports for LayoutInflater, ViewGroup, Nullable and com.welteza.app.kz.R are needed. Tests should check that bind succeeds on a valid layout, that the exception names the first missing ID, and that attachToParent actually adds the view to the parent.